In the comment popup, tapping like updates the heart and count right away, before the server replies. When the like request fails, nothing happens, so the UI and the stored comment keep showing a like the server never recorded. A failed request should put back the previous like state and count.

Right now the click handler flips `is_click_good` on the comment, adjusts `cm_goodnum` by one, and writes both into the bean so a rebind keeps them. Then it sends the request. `onError` is empty, so a failure leaves the optimistic values in place. The comment above that block even states this outright. I want `onError` to undo the toggle. It should shift the count back the opposite way based on `isClicked`, set `is_click_good` to `!isClicked`, and fix the comment text to say errors restore the state.

The bean always has to be reverted. The view is different, because it may have been recycled for another comment by the time the error arrives. So I only touch it if `view.getTag() == comment`. That means setting `selected` and showing the count, or empty text when the count is 0 or less, which matches the existing rule. The sibling `CommentPopupMenu` needs the same revert, using its own `likeCountView`. A test should check that a failed like turns 6 liked back into 5 not liked, and that a recycled view is left alone.